Several test classes each start with the same hand-written reset, because Preferences keeps its SharedPreferences in a static field and otherwise the previous test's settings leak in. This is repeated boilerplate that is easy to forget in new tests. Every job test should begin with clean settings without having to ask for it.

Right now PollingUploadGpsServiceTest, SettingAuthActivityTest, ShowCodeActivityTest, ScanSelectActivityTest and CountStoreActivityTest each carry an @Before that calls Preferences.clear(). The shared comment explains why: the SharedPreferences sit in a static field and outlive a single test. All of these classes extend JobTestBase. So the reset probably belongs there, run before every test, and the per-class copies can go. The other option, clearing inside Preferences on some lifecycle hook, would touch production code for a test-only concern. So I keep it in the test base. In PollingUploadGpsServiceTest that means dropping the freshSettings method and the now-unused Preferences and Before imports. The scan tests still need their own @Before, because CameraPreview's static showing flag is a separate leak. They keep it, renamed to noScannerOpen. Toast checks move to a toast() helper, which is probably also on the base class.

An edge case is order. The base class's @Before runs before subclass ones, so settings a subclass writes in its own setup will not be wiped. I still need to check that none of the subclasses depend on settings staying from one test to the next. For testing, the existing suites should pass in any order. A test that writes a preference followed by one that expects the default would pin the behaviour down.